After a banner ad is destroyed, the manager still holds on to the destroyed ad view for each platform (Taku, Gromore, GdtUnion). A later load can then reuse that dead view instead of building a fresh one. Destroying a banner should leave the manager ready for a clean reload.

Today `destroy()` switches on the current platform. For Taku it detaches the listener from `anyThinkBanner` and destroys it. For Gromore it does the same with `csjExpressAd`. For GdtUnion it calls `gdtBanner.destroy()`. All of this runs inside a try that swallows any throwable. The fields keep pointing at the destroyed objects afterwards. The load path probably checks these fields or reuses them, so a reload after destroy would work with a view whose SDK state is already gone. Clearing each field to null right after its destroy call fixes that and also lets the view be garbage collected.

I null each field inside its own branch, after the destroy call, and update the KDoc to say so. If destroy throws, the field is not cleared. That is acceptable for now. I still need to check that the load code treats null as "create new." A test should call destroy, then load, and assert that a new instance is built for each platform.